The popup menu setup in VvmUtil stores each lookup of a menu item in a throwaway local (item, item2, item3, item4). It then makes a single null-safe call on that local. The numbered names add noise and make the contact and play branches harder to read. Tidy this code so each retitle or hide reads as one line, with no change in behaviour.

Today each branch calls popupMenu.menu.findItem with R.id.menu_contact or R.id.menu_play, keeps the result in a numbered local, and then calls setTitle or sets isVisible through a safe call. Every local is used exactly once, so I can chain the safe call directly onto findItem and the null handling stays the same. This covers retitling menu_contact to add_contact or view_contact, hiding menu_play when callBackNum is present and attachmentPath is null or empty, and retitling menu_play to pause or play from InboxListItem.isPlaying. I could instead look up each item once before the branches, as both branches of each check use the same item. Inlining keeps each condition next to its effect.

I leave the menu_add_to_existing line as it is. It dereferences findItem without a safe call, and cleaning up its null handling is outside this tidy-up. The existing indentation mismatch also stays, so the edit stays narrow. Any test should confirm the same titles and visibility for each combination of contactExists, callBackNum and attachmentPath, including an empty attachmentPath.